Validation and error toasts in the push-task submit flow, and in several other listeners and callbacks, get their context from a method called `requestPermissions()`. That name makes no sense for fetching the host activity. These calls should obtain the activity clearly, so the toasts show with the right context and the code reads honestly.

In `PushTaskSubmitListener` two checks show toasts before returning early. One fires when `taskType == 2` and the trimmed name is empty (`error_task_name`). The other fires when the class list is empty (`hint_must_class`). Both pass `activity.requestPermissions()` to `ToastUtils2.showShortToastResource` as the context. Judging by how it is used, that method probably just returns the hosting activity, but the name suggests a permission request. Anyone reading this would wonder whether showing a toast has side effects. I'll switch both calls to `activity.getActivity()`, which says plainly what is being fetched.

I'm not adding a local helper in each listener, because the same accessor is used across many classes. These include `SubmitLessonClickListener` (toast, `startLoadingActivity`, `saveLesson`), the copy-reply listeners (`copyToClipboard`), the time-select callbacks and `DownloadHandler`. All of them need to move to the same `getActivity()` call together. I still need to check that `getActivity()` is in place and returns a non-null activity wherever `requestPermissions()` was used. The early-return behaviour must stay the same. A test should confirm that an empty name and an empty class list each show their toast and stop submission.